Screens in the app use several different click-tracing wrappers and several different view-binding property delegates. Some import `tracing.ClickTracer`, some `instrumentation.ClickTracer`, some `app.tracing.ClickTracer`, and their method names differ (`enterClick`/`exitClick`, `begin`/`end`, `enter`/`exit`). The binding holders are also mixed: `router()`, `autoCleared()`, `delegate.viewBinding`. I want the ZalnoTro "covered with limitations" dialog, and its sibling screens, to report clicks straight to the Dynatrace callback API and to hold their binding through one shared view-binding delegate. That keeps instrumentation consistent and stops each screen from needing its own wrapper.

Today this dialog holds `PriceAMedCoveredWithLimitationsDialogFragmentBinding` through a `router()` delegate, and its documentation says the binding is assigned in onCreateView and read by the visibility callbacks, which are valid only between attachView and detachView. Its two click handlers, `onCloseClicked` and `onDoneClicked`, open a trace with `ClickTracer.enterClick(view)`, run the handler in a try, and close it with `exitClick()` in finally. The wrapper and the delegate are local conventions that other screens repeat under different names. That drift is the whole problem: the same idea has four spellings, and it is easy to pair an enter with the wrong exit.

I'll import `com.dynatrace.android.callback.Callback` under the alias `ClickTracer`. Call sites keep their readable name while calling `onClick_ENTER(view)` and `onClick_EXIT()` directly. That is better than keeping a thin wrapper per screen, because any wrapper would just forward to those two calls and can drift again. I keep the try/finally shape so that every enter is matched by exactly one exit even if `handleClose` or `handleDone` throws. For the binding I switch to `delegates.viewBinding` and drop `delegates.router`. The binding is still assigned in onCreateView, so its lifetime semantics should match what the comment describes, but I should check that `viewBinding()` clears at the same point `router()` did.

Other screens (ZalnoTroCoveredDialogFragment, ChoosePaymentMethodFragment, ZalnoTroUnavailableDialogFragment, WebViewDialogFragment, ReminderReviewFragment) get the same treatment. The old wrapper classes are probably removable once no imports remain, and that still needs a look. A test should pin down that clicking close or done calls enter once and exit once, including when the handler throws, and that reading binding after view destruction behaves as before.